The BaseFragment helpers that fragments call from onStart and from error callbacks have names that say nothing: forwardIndex, forwardFlags and forwardString. That makes toolbar setup and error display hard to read. Rename them across all fragments so each name states its job, with no change in behaviour.

Today LevelUpListFragment, like SettingFragment, CategoryFragment and HelpFragment, calls forwardIndex with a screen number (700 here) in onStart. It then calls forwardFlags with a title and five booleans, and calls forwardString with the error message in onFailure. The names only say that something gets passed along. A reader has to open the base class to learn that these set the toolbar's style, set its title and options, and show a notice. I plan to rename them to applyToolbarStyle, setToolbarOptions and showNotice and leave the arguments exactly as they are: the same index, the same title string and the same flag pattern. I considered wrapping the five booleans in a named options object, but that changes every call site's meaning and is riskier than a pure rename.

The declarations in BaseFragment and in ToolbarFragment (which MyDashboardTodoFragment extends) still need a look, along with any subclass overrides. If an old name survives anywhere, the build breaks or an override silently detaches. Comments that mention forwardIndex need updating too. A test should pin down that each screen still sets the same toolbar index and flags and still shows the error text on failure.